Once a ContentDownloader is cancelled or cleared, its executor thread stays alive forever, so every discarded downloader keeps a thread around. A finished instance should release its thread. Later calls to runOnDownloadThread from other threads should just return without doing anything.

At present, the method that sets `cancelled = true` only flips that flag. The flag is never reset, so every later `runOnDownloadThread` call already does nothing. But the single-thread executor from `Executors` is never shut down, so its worker thread outlives the downloader. I want to call `executor.shutdown()` right after setting the flag. `shutdown()` rather than `shutdownNow()` lets an already-queued task finish. That task hits `runIfActive`, which probably sees `cancelled` and skips the body, and no running work gets interrupted.

The catch is that `runOnDownloadThread`, called from a non-owner thread, calls `executor.submit`, and after shutdown that throws `RejectedExecutionException`. I'll catch it around the submit and just return. That matches the documented behaviour that later calls do nothing. Calls made on the owner thread don't go through submit, so they are unaffected.

A test should cancel the downloader, then call `runOnDownloadThread` from another thread. It should check that no exception escapes, the function is not run, and the executor reports shut down.